The friend add/delete action on the user center screen still declares its request with the old `rx.HttpObservable` type. The rest of the app is moving its HTTP calls to RxJava 2's `io.reactivex.Observable`. This action should use the same type so it keeps compiling and working alongside the other migrated call sites.

Right now `UserCenterFriendAction` builds the add/delete request from `ApiClient.getService().addOrDeleteFriend(...)`, using the uid param, which may be null. It holds the result in an `HttpObservable<HttpResponse<Object>>`. It then composes that with a `CallbackDispatcher` bound to the activity and code 27, and subscribes an `HttpSubscriber` around the activity callback. Sibling call sites such as `UserCenterCopyAction`, the feedback view model and `FeedbackSubmitTask` are switching to `io.reactivex.Observable`. So the service interface probably returns that type now, and this local declaration would no longer compile.

The fix is small: swap the import and the local variable's type to `Observable<HttpResponse<Object>>` and leave the call chain alone. I'm not wrapping or adapting the old type, because the other migrated files use the plain RxJava 2 type directly. `CallbackDispatcher` and `HttpSubscriber` still need a check to confirm they accept RxJava 2 types. A test should confirm that the request is still sent with uid, including a null uid, and that the callback still receives the response.